When a search result is shortened with a leading "...", the highlighted match sometimes disappears or the text comes out garbled. If the match sits near the end of a long text but starts early, the cut eats into the match itself. If the cut-off text also appears later in the string, that later copy gets replaced too. If nothing needs cutting, "..." ends up between every character. Only the text before the match should collapse into "...", and the match should always be highlighted. This matters because users rely on the coloured match to see why a result showed up.

The helper finds `target` in `rawData` and shortens the text so the match is visible. It then rebuilds the `SpannableStringBuilder` and colours the match with a `ForegroundColorSpan`. There are two branches, and the same logic appears in two methods. The tail branch runs when `startIndex + target.length() >= rawData.length() - 24`. It cuts everything before `rawData.length() - 25`. The other branch cuts everything before `startIndex`. Both branches then call `rawData.replace(forClearChar, "...")` and search again with `rawData.toLowerCase().indexOf(target)`.

I see three faults. First, the tail branch ignores where the match starts. Take a long match, or a short text where the match begins before `rawData.length() - 25`. The cut then runs into the match, the second search fails, and nothing is highlighted. Second, `String.replace` replaces every occurrence, not just the prefix. If the removed prefix appears again later in the text, that copy also turns into "...". That mangles the text and can move or break the match. Third, when `startIndex` is 0 the prefix is empty, and `replace("", "...")` puts "..." between every character.

The fix is to treat the cut as a true prefix operation. In the tail branch the cut length becomes the smaller of `startIndex` and `rawData.length() - 25`, so it never passes the start of the match. Then I build the new text as "..." followed by `rawData.substring(forClearChar.length())`, rather than calling `replace`. When the prefix is empty I keep `rawData` unchanged. I considered keeping `replace` and guarding only the empty case. That would still hit repeated substrings. Taking the substring is the simplest way to say "drop exactly these leading characters".

For the second search, I try a case-sensitive `indexOf(target)` first and fall back to the lower-cased search. The old search only matched if `target` was already lower case. If `target` keeps its case, the old search could miss it even though the match is right there. Using the exact match when one exists also keeps the highlight on the same text the first search found. This also applies to the comment that explains the tail branch with a 40-character example. A match starting before 15 now cuts fewer characters, and that comment needs to say so.

Some edge cases still need care. `Math.min(startIndex, rawData.length() - 25)` can go negative when the text is shorter than 25 characters. `substring` would then throw, as the old `rawData.length() - 25` cut also could. I still need to check whether callers guarantee a minimum length. The two methods must get identical changes. The `startIndex >= 0` guard before `setSpan` stays, so a failed search still leaves the text unhighlighted rather than crashing.

Tests should cover four cases in both methods. A long text with a long match near the end should keep the match whole and highlight it. A text whose leading chunk repeats later should get "..." only at the front. A match at index 0 should leave the text unchanged. A target with mixed case should be found and coloured. For the normal branch, the span should start at index 3, right after "...". For the tail branch, if the match starts at or after `rawData.length() - 25`, the result should be "..." plus the last 25 characters.